The loan service interface, like the other API interfaces, declares every endpoint's return type as `p<T>`, imported from `c.a.p`. It is unclear what that type is. Readers can't tell what these methods hand back, and callers can't rely on a well-known reactive type. Every method in the loan interface should instead return the standard RxJava `Observable<T>` with the same payload type. The sibling API interfaces should get the same treatment, so the networking layer is readable and callers and the Retrofit setup work with one recognised stream type.

Right now every method in `LoanApi` returns `p<...>`, whether it is a GET with `@Query` parameters like `getVerifyToken`, a form post with `@FieldMap` like `submitBasicInfo`, or a raw `JsonObject` call like `signLoan`. The only clue to what `p` is comes from the import `c.a.p`, and that name is unclear. The payload types (`CreditUserInfo`, `CreditApplyInfo`, `ContractList`, `RepayCardResult` and the rest) are meaningful. The wrapper around them is not, so anyone reading or calling this interface has to guess how to subscribe, compose or dispose.

What these interfaces need is a recognisable reactive return type, one that Retrofit's call adapter can map and that callers can chain with ordinary operators. The usage pattern of these methods suggests the wrapper is meant to be a stream type. So I'll use `io.reactivex.Observable` and swap the import for it.

I considered narrowing the one-shot HTTP calls to `Single`, or using `Flowable`. `Single` would describe a request/response call more precisely. But it changes the subscriber contract, and callers that already treat these as streams would have to be rewritten. `Observable` keeps the shape callers probably already expect and keeps this a type-level rename rather than a behaviour change. For the same reason I'm leaving every HTTP annotation, path, parameter name and generic argument exactly as it is. That covers `@FormUrlEncoded` with `@FieldMap`, `@QueryMap` on the GETs, and the `Map<String, String>` versus `Map<String, Object>` differences on `calcPrepay`, `getRepaymentPlan` and `getLoanApplyStatus`. Only the outer type changes.

A few signatures deserve care because their shapes are less common. Some payloads are generic lists, such as `List<OrderEntity>` in the order interface and `List<Region>` in the address interface. Others are raw `JsonObject` or `JsonArray`. The login interface's `getCaptcha` returns `ResponseBody` under `@Streaming`. All of these should wrap cleanly in `Observable<...>` without touching the inner type. I also need to make sure no method keeps the old `p` type by accident, since a mix would be confusing and could fail to compile once the import is gone.

Beyond `LoanApi`, the same replacement applies to `OrderApi`, `ProductApi`, `LoginApi`, `SearchApi` and `AddressApi`, and probably other API interfaces too. Anything that subscribes to these methods and names the `p` type directly needs a look and must switch to `Observable`. The Retrofit builder's call adapter factory also needs checking, to confirm it targets RxJava 2's `io.reactivex` package so it can adapt `Observable` return types. The RxJava 2 dependency has to be on the classpath.

The first check is that the project compiles with no remaining reference to `c.a.p`. After that, a test against a mock HTTP server should build the Retrofit client as the app does. It should call a representative method such as `getQuotaInfo` and assert that the returned `Observable` emits a parsed `CreditUserInfo` and completes. It should confirm that a GET like `getVerifyToken` puts `userId` and `applyId` in the query string. It should confirm that a form post like `submitCredit` sends a form-encoded body. One case in another interface, such as `getMyOrders`, should show that a list payload still deserialises through the new wrapper.